The ticket screen composables (emptyScreen, singleSubjectScreen, withDescriptionScreen) build their root Box modifier through SizeKt.O, a call whose name says nothing about what it does. That makes the layout code hard to read and review. The same unclear call appears across many other screens, including the cheque receipt screens, the barcode scanner and support call. Every one of these should use the readable fill-max-size call, so the code states its intent and layout behaviour stays exactly as it is.

Each of the three ticket screen functions runs only when composer.shouldExecute agrees, based on (changed & 3) != 2 and changed & 1. It then builds a Modifier by passing Modifier.Companion to SizeKt.O and hands that to a Box with a top-start measure policy from BoxKt.maybeCachedBoxMeasurePolicy. The name O is unclear. Judging by the local names other screens use, such as modifierFillMaxSize, and the "Box filling the available size" comment, it probably means fillMaxSize. I still need to confirm that SizeKt exposes fillMaxSize with the same single-argument shape before switching.

I will replace the call with the named one rather than wrapping it in a local helper or adding comments next to SizeKt.O. A helper would just be another layer of naming. The real function name already says what the call does and matches the local names elsewhere. The argument stays the same cast Modifier.Companion, and the measure policy, alignment and composition-local handling are left alone. This should be a pure rename with no change in behaviour.

The same substitution belongs everywhere SizeKt.O is called. That includes the singletons for validation agreement, the cheque receipt screens, auto physical card, legal info and support call. It also covers the AndroidView modifier in BarcodeScannerComposables and the padded modifier in TicketListBodyLambda, where the call wraps PaddingKt.padding. Other files probably need the same edit, so I will search for any remaining SizeKt.O usages. A screenshot or layout test should confirm that the ticket screens' root box still fills the parent.